Several screens in the my-vehicles and purchase-history areas, the pre-sale list fragment among them, keep almost all their state and helper logic private. Because of this, unit tests cannot set up a scenario or check what the screen does. Examples are how a watch-list request is built, how vehicle location text is put together, and which product detail is fetched. We want these screens testable from outside the class without changing how they behave at runtime. Without that, regressions in bidding, watching and filtering logic go unnoticed until someone exercises the screen by hand.

The pre-sale list fragment holds its working state in private fields. These include errorType, the list adapter, the bid-live view model, the list activity reference, buyNowAmount, searchKeyword, selectedFilters, currentBid, selectedVehicle, versionId, year and make. The logic a test would want to check sits in private functions: addToWatchList, removeFromWatchList, fetchProductDetail, getVehicleLocation, updatePreBidActionArea, checkWriteStoragePermission and openBottomSheetDialog. A test can neither seed the inputs nor call the code, so the documented rules go unchecked. One such rule is that a watch request always carries one GBPWatchRequest built from idGBP and tenantCode and is sent with branchCode, which starts at "0". Another is that getVehicleLocation uses the at-the-branch string when isVehicleAtBranch is set.

The cause is plain visibility, not design. The fix is to drop the private modifier on exactly the members a test needs to read, seed or invoke. The bodies stay as they are. The same problem exists in the purchase-history list fragment (listStatus, the binding, the adapter, sortIndex, filterList, customFilter, initializeRecycler, fetchPurchaseHistory, showProgress). It also exists in the lost-pre-bids filter activity (periods, branches, bidders, selectedFilters, branchId, lostDateId, bidderKey, updateFilterValues, removeClearFilter). I'm treating those as part of the same effort. The fragment's adapter also lives alongside as its own class, so a test can construct it and drive its header and item rows directly.

The code offers other options. The purchase-history fragment already uses internal for its viewModel, and @VisibleForTesting or reflection would also work. Reflection is brittle and hides renames from the compiler, so I'm not using it. internal would be tighter, but several neighbours already sit at default public visibility: sortBy, branchCode, tenantCode, idGBP, intent and myVehicleListResponse in the fragment, and sortDirection and sortBy in purchase history. Matching that keeps the classes consistent. The cost is that production code could now write these fields too, so reviewers should watch for new outside callers.

Some edge cases matter for anyone writing the tests. Many of the exposed fields are lateinit, so reading errorType, bidLiveViewModel or the adapter before the fragment sets them throws UninitializedPropertyAccessException. Tests have to go through the lifecycle or assign them first. loginLauncher is registered at construction, which is fine as long as the fragment is created normally. getVehicleLocation reads resources and openBottomSheetDialog calls requireActivity, so both need an attached fragment. preSaleListViewModel and productDetailViewModel stay private. A test of addToWatchList or fetchProductDetail therefore probably relies on those being supplied through the normal setup path, which still needs a look.

Nothing else in the logic changes. Every edited function keeps its body, and every field keeps its type and initial value: currentBid stays "0.00", versionId "0", buyNowAmount 0.0, and the filter activity's defaults stay "0", "1" and "All". Callers inside the classes are unaffected.

Tests should pin down the following:
- addToWatchList and removeFromWatchList pass the vehicle ID, the current branchCode and a single request built from idGBP and tenantCode with two empty strings.
- fetchProductDetail requests idGBP.
- The purchase-history default sortIndex of 1 lines up with the initial sort, and only a sortDirection of exactly 1 yields a descending request.
- updateFilterValues lets later entries for a group overwrite earlier ones, keeps defaults for groups with no entry, and turns a null bidder into an empty string rather than "All".
- removeClearFilter removes only the first entry matching the group name.